The station confirm dialog handler still calls null checks and equality helpers through a project-local `runtime.Preconditions` class. Other classes in the app are dropping that helper and its relatives (`TypeRef`, `LazyViewModel`) in favour of the Kotlin standard runtime and AndroidX lifecycle equivalents. This class has to follow, so that nothing depends on the old helper and the build stays consistent once it goes away. Behaviour must not change: confirming a station on the maps screen or the main tide screen should save or select stations exactly as it does now.

`StationConfirmListener` is a `DialogInterface.OnClickListener` that branches on `mode`. In mode 0 it casts `host` to `MapsFragment`. It checks the fragment parameter, adds the station, and when a name is already saved it finds the first saved station with the same name and sets that index on `appData`. Otherwise it casts `host` to `NordeVoFragment`. If `addStation` returns false, it finds the matching saved station and selects it in the spinner through `binding.h`. If the station is new, it refreshes, resets `calendar` and loads tides for the current time. Every null check and name comparison along the way goes through `Preconditions`.

The need is purely about dependencies. `runtime.Preconditions` is being phased out across the project. `SettingsFragment`, `TideViewModel` and `MapsClickListener` are all moving to `kotlin.jvm.internal.Intrinsics`, which has the same method names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The straightforward move is to swap the import and the class qualifier and leave every argument and message string as it is, such as "this$0" and "getTime(...)". I could replace the checks with plain `Objects.requireNonNull` or `equals` calls. That would make this file differ from the rest of the codebase. It would also change the exception types and messages that callers might see. Matching the other files keeps one convention and keeps the behaviour the same.

The edge cases to watch are null handling. `areEqual` has to stay null-tolerant, because a station with a null name should still compare without throwing, and I expect `Intrinsics.areEqual` to behave that way. `checkNotNull(binding)` still has to throw if the view is gone when the dialog is confirmed. No control flow, break points or index logic should move. Other users of `Preconditions` elsewhere need a look before the class can actually be deleted, and I will check that `kotlin.jvm.internal` is on the classpath, which the sibling files already assume.

A test should confirm a duplicate station in each mode. In mode 0 it should check that the first matching index is set on `appData`. In the default mode it should check that the spinner is set to that index without animation. A second test should confirm that a new station in the default mode triggers `loadTides` with a non-null date.